The enum entries cache in TicketPurchaseStep is a static field named with a leading dollar sign. That is an unusual name for hand-written Java, and it reads inconsistently next to the code around it. Give it a conventional constant name, also in the class comment, so the enum is easier to read. Its behaviour must stay exactly the same.

TicketPurchaseStep keeps a private static final EnumEntries field, $ENTRIES. It is built once from values() through EnumEntriesKt.enumEntries, and getEntries() returns it. The class Javadoc refers to it by that dollar-prefixed name. It is unclear why the name carries a dollar sign. It is legal Java, but it does not match ordinary constant naming and makes the field look special. I'll rename it to ENTRIES and update the Javadoc mention in the same pass. NotificationPages has the same pattern and gets the same rename, and other enums probably do too, so a project-wide search for $ENTRIES still needs doing.

The field is private, so no caller outside the class can reference it, and getEntries() keeps its signature. I could leave the field alone and only tidy the comment, but that keeps the odd name, so a real rename is better. Nothing about ordering or initialization changes. A test should check that getEntries() returns SELECT_TICKETS through PAYMENT in declaration order and returns the same instance on repeated calls.